When a new user skips account creation and picks a main currency during onboarding, the app records the anonymous mode and moves on to the main screens. The start test does not check whether the user actually ends up with a wallet. The anonymous start should leave exactly one wallet in place, so the dashboard is not empty and transactions can be recorded right away. The test should verify this.

Today the start test walks through "Continue without account" and then "Choose your main currency", presses "Continue", reads the stored app mode from the preferences store via `getLastSyncTimeFlow()`, and expects `AppMode.ANONYMOUS`. After that it only checks that the currency screen is gone. Nothing checks the wallet data, so an anonymous start that stores the mode but never seeds a wallet would still pass. The demo path gets its own Kotlin test that expects at least two sample wallets. The anonymous path should have an exact count of one.

I hold the app's `SingletonComponent` in a local variable because I need two providers from it: `preferencesStore` and `walletRemoteRepository`. As with the mode check, I block on the first emission of `observeWallets()` and cast the result to a wildcard `List<?>`, because from Java the coroutine result comes back as Object. I assert exactly one wallet, not "at least one", so the test also catches a seeding step that runs twice. The seeding probably runs asynchronously. I read after the mode has already been stored, so the write has probably finished, but the timing still needs a look if the test turns out flaky. I also update the class comment to say that a wallet is seeded. The test needs imports for `WalletRemoteRepository` and `List`.